The Wi-Fi cache interface still describes scan storage with scan-started and scan-completed callbacks. Yet callers and the provider repository work with per-connection Wi-Fi providers, keyed by BSSID or by private IP when the BSSID is unknown. The interface should describe provider lookup and update with matching change notifications. Callers, the repository and the database cache should then agree on one contract, keyed on WifiInfo3.

Right now WifiScanRepository exposes save, clear, getDetails returning WifiDetails, and getProvider returning Expirable. Its listener has onScanStarted and onScanCompleted. The real users think in providers. WifiProviderUpdater checks whether a cached provider exists and has expired, then stores an EchoProviderResult or an UnknownProviderResult. WifiConnectionChecker does the same validity check. The naming mismatch is the problem: getProvider returns a bare Expirable while the repository's getProvider wants to return a WifiNetworkDetails with an UnknownWifiProvider fallback. I'll make the interface say what it does. It gets getProvider returning WifiNetworkDetails, findProvider returning a nullable Expirable, updateProvider, and clearAll. The listener gets onChanged and onProviderUpdated.

I'm renaming rather than keeping aliases so that every caller fails to compile until it moves over. That forces the updater, the connection checker and WifiProviderRepository, which is moving from WifiInfo to WifiInfo3 properties, into one vocabulary. WifiNetworkDetails should extend WifiInfo3 too. Other implementers and listeners of this interface probably exist and still need a look. Tests should pin two cases. An unknown-BSSID request must be found by private IP. A cache miss must return an unknown provider that is not stored, so a later call checks the cache again.